The permanently-denied permission handler in the Wi‑Fi selection screen copies `this` into a local `activity` variable only so the dialog's positive-button lambda can call `openAppSettings`. That alias is noise. Simplify the handler without changing what the "go set" button or the dialog does.

When requestCode is 1 and EasyPermissions reports that some permission is permanently denied, the handler builds an AlertDialog with a "go set" button and a "no set" button. The "go set" lambda calls openAppSettings(dialog, which) through a local `AddGuideSelectWifiActivity activity = this`. Inside a Java lambda, `this` and unqualified instance calls already refer to the enclosing activity, unlike in an anonymous inner class. So the alias adds nothing. It probably survives from an older form that used an anonymous listener.

I'll drop the local and call openAppSettings directly from the lambda. Writing `this.openAppSettings` would work too, but the bare call matches the neighbouring negative-button lambda. Behaviour stays the same: same condition, same message and button strings, same calls. Nothing else in this file needs to change. A test would show that on permanent denial with request code 1 the dialog appears, and that tapping the positive button still opens app settings.